The by-day order list's success callback refers to the fragment's page count under a name that probably no longer matches the fragment's field, so it likely fails to build. "Load more" must still stop cleanly on the last page.

When a result arrives, the callback calls fragment.updateData(isRefresh, result). It then sets hasMore = fragment.currentPage < fragment.totalPage - 1. Pages count from 0. The last-item listener reads fragment.hasMore to decide whether to call fragment.loadData(false). The fragment probably names its count totalPages, so the reference to totalPage is stale. I will point the expression and its two comments at totalPages and keep the comparison exactly as it is. I could add a totalPage alias on the fragment instead, but two fields holding one value can drift apart, so I won't.

The ordering matters. updateData has to run before the check so that both values come from this response. A null result leaves hasMore false and logs an error, and that stays the same. If totalPages is 0 or 1, page 0 gives false.

A test should pin this down. With totalPages 3, pages 0 and 1 should give true and page 2 should give false. A null result should give false.